Several test classes each define their own private helper that runs a query against the app's database and returns the row count. The copies are identical apart from their names and arguments. Row counting should live in one place every test can use, so the copies cannot drift apart.

In AnalysisTest there is a private count(String sql) that runs the SQL through activity.database.rawQuery, reads getCount and closes the cursor. Tab2Test, SubFragment1Test and SettingTest each have a count(String table) with the same body, except that it builds the query itself as "SELECT * FROM " + table. Tab1Test already has a protected rows(String sql) with the same body. Because AnalysisTest and these other classes extend AppTest, the natural home is AppTest. I take the SQL-taking form, since AnalysisTest and Tab1Test already pass whole queries. I drop every copy, including the one in Tab1Test, so SubFragment1Test uses the inherited method.

Callers that passed a table name now build the full SELECT themselves. AnalysisTest keeps its sql string, which has no WHERE clause, and only swaps count for rows. AnalysisTest still uses Cursor for its own reads, so that import stays. SettingTest and the others still need a check for leftover Cursor imports. Expected counts stay the same, so the existing assertions cover the refactor.